The global forum screens (the global post list, a global post's replies, the retry button and "load more") request data as if they were ordinary forum screens, so they can show the wrong content. They should load from the global source on every page. A reply the user just posted should also appear once, not again on later rebuilds.

Right now `GlobalPostView` sends `new LoadRepliesRequest(postId, pageNo)` with nothing that marks it as global. `RetryClickListener2` and `LoadMoreListener` send the same kind of request, and `GlobalPostListView` sends a plain `PostListRequest(typeId, page)`. The handler probably cannot tell these apart from the non-global screens' requests. I could add a separate request class or another constructor argument. Instead I mark the request with a chained `.global()` call, so existing non-global callers stay untouched. Every global call site needs it, though. If the retry or load-more path misses it, loading quietly falls back to the wrong source, and for retry that can happen before the first page has loaded. Any other places that build these requests for global screens still need a look.

For the pending reply, the code calls `hasPendingReply()` and then `getPendingReply()`. The name suggests a peek, so the same reply could probably be appended again each time the title is set up. I switch to `hasPending()` and `takePending()` so the store hands the reply over once and clears it. The cast to `GlobalReplyContent` and the null check stay as they are. Tests should check two things: every global screen sends requests marked global, including retry and load-more; and a pending reply is consumed exactly once.